The helpers that build a signed test APK and a check client's result zip can only be used by tests that extend the API test base class. I want a plain unit test of the static APK scan (manifest, signature, permissions, packer detection) that needs no running server. It should also be able to put extra files into the APK, such as a packer's marker library. The helpers should be usable from any test, and the existing API tests should keep producing the same inputs.

Right now ReportInfoApiTest and CheckDataApiTest call buildApk and buildResultZip unqualified, so they probably inherit them from ApiTestSupport. The unqualified call in CheckDataApiTest's @BeforeAll, a method that is itself named buildApk, suggests they are static there. Either way, a test that wants to build an APK has to extend the API support class, and that probably means starting the application context. A test of StaticScanningUtil has no use for that, and it also needs to build an APK with an extra entry like lib/armeabi/libjiagu.so to check that the packer is named "qihoo".

Subclassing ApiTestSupport just to reach the helpers would tie a fast unit test to the whole server setup, so I'm not doing that. Instead I'm moving both builders into a final utility class, TestApks, with static methods and no state. buildApk gains a varargs extraFiles parameter, which it passes on to build-apk.sh. Existing callers pass nothing extra, so their APKs stay the same. buildResultZip keeps its behaviour: when apk is null it returns an empty zip, which the parse-failure test depends on.

Next, every caller gets updated to call the new class explicitly. In this file that means the third-party upload test and the refused-upload test, plus an import. CheckDataApiTest changes the same way. The old copies in ApiTestSupport probably need to go so there is only one definition. The new StaticScanningUtilTest should check the package name, version, signer subject, SDK levels, launcher and permissions of a plain APK, that it reports "nopacker", and that adding the jiagu marker makes it report "qihoo".